The home screen's popular brands section stays empty or shows stale data after categories load. Also, the screen's LiveData observers keep running after the activity is destroyed, which leaks the activity and can fire callbacks on a dead screen. Both should behave correctly.

Right now setupListeners attaches observers to viewModel.getState() and viewModel.getCategories() with observeForever. Those observers are never tied to the activity's lifecycle. They keep a reference to HomeActivity through the anonymous Observer objects and keep delivering updates after the activity goes away. Probably nothing removes them, so I still need to check for removeObserver calls elsewhere. The simpler fix is to pass this@HomeActivity as the LifecycleOwner to observe, so the observers detach on destroy and only deliver while the activity is started. I prefer that to hand-removing them in onDestroy.

In the method that fills groups from groupsResponse, categoryGroups, offerGroups and brandGroups get filled, but popularBrands is never filled. That is why the popular brands list has nothing to show. I'll clear popularBrands and then add groupsResponse.brands, so a repeat response replaces the list instead of piling up duplicates. I still need to check whether the adapter behind popularBrands is notified after this method runs. A test should check that popularBrands matches the response's brands after each load.